The gateway SDK's Wi-Fi timer and transmit-power methods take the wrong argument type. Both setWifiTimer and setWifiTransmitPowerLevel expect a WifiHideInfo, which describes hidden-SSID state. It carries none of the timer schedule or power level a caller wants to set. Integrators can't state what they actually mean. The two calls should accept parameter objects for a Wi-Fi timer and a transmit power level, so the public API matches what each operation configures.

Today GatewaySDKService implements setWifiTimer and setWifiTransmitPowerLevel by looking up IBaseControllerService through DaggerComponentRegister's service registry and forwarding deviceId, a WifiHideInfo and the callback. The IWiFiSDKService interface declares the same WifiHideInfo signatures. The hide-info type looks like a copy from setWifiHideStatus, which sits right above these methods in the interface. Nothing about hiding an SSID fits a timer or a power level, so the parameter type is the real defect.

I'll switch the parameters to the WifiTimer and WifiTransmitPowerLevel pojos from the controller pojo package and give them matching names, wifiTimer and powerLevel. The forwarding pattern through the registry stays the same. One option is to keep WifiHideInfo and add fields to it, but that would overload an unrelated type. Separate types keep each request self-describing. WifiHideInfo is still imported because setWifiHideStatus keeps using it.

This only compiles if IBaseControllerService also gets setWifiTimer and setWifiTransmitPowerLevel overloads taking the new types. Its implementation probably has to serialize the new fields too, and that still needs a look. IWiFiSDKService has to change in step with GatewaySDKService, and any existing callers passing a WifiHideInfo will break and must be updated. A test should check that GatewaySDKService hands the exact WifiTimer and WifiTransmitPowerLevel instances, plus deviceId and callback, to the registered IBaseControllerService mock unchanged.